When a place category holds only one place and that place has no numeric latitude or longitude, the places screen breaks after a pause and resume, when the map tries to centre on the place. The screen should come back normally and just skip centring the map.

In onResume, when there are no bounds but the places list is not empty, the map fragment runs Double.parseDouble on getLat() and getLon() of the first place. It then builds a LatLng and moves the camera there. If either value is empty or not a number, parseDouble throws NumberFormatException and nothing catches it. That probably takes the activity down on resume. Some place data can lack coordinates, so this path is reachable.

I'll wrap both parses in a try and return early on NumberFormatException, with a comment saying such a place has no pin to centre on. Skipping the camera move is enough. Other ways to guard would also work, but this one keeps the change small. A null from getLat would throw NullPointerException, not NumberFormatException, so this guard does not cover that case. The test should give a category exactly one such place, wait for the list to show one item, then pause and resume the activity and idle the main looper. Nothing should throw.